The wallet endpoint setup code in OrigoWalletDataProvider no longer lines up with the APIs it relies on. It builds request bodies and media types through OkHttp members with unclear names (k_2, q_2, a) instead of the library's public API, reads the HTTP method through an accessor the endpoint no longer offers, and reports failures through a callback method the setup callback no longer offers. It needs to build and behave as before: send each endpoint request with the right method, headers, body and content type, and tell the caller on every failure path that endpoint setup failed.

Today the request path in this provider takes an OrigoApiEndpoint, sets the URL from apiClient.baseUrl plus endpoint.path(), and decides on a body. A GET with an empty body gets none. Anything else gets a body built from endpoint.body() and endpoint.contentType() through q_2.a_2.a and k_2.a_2.b, both imported from okhttp3. Headers go on through requestBuilder.a, and the method name comes from endpoint.httpMethod().name. On failure (an exception, a bad status, a missing header, a network error) it builds an OrigoEndpointSetupErrorResponse and calls endpointCallback.onSetupError().

Three things have drifted. The okhttp3 names k_2 and q_2 and the builder's a method are unclear and are probably not what the OkHttp version on the classpath exposes, so this file likely does not compile as it stands. The endpoint's accessor is now method(), not httpMethod(). The callback's failure hook is onEndPointSetupFailure(), not onSetupError(). I still need to check both of those against OrigoApiEndpoint and the callback interface before I trust the renames. Other files are moving to match, such as BrowserAuthActivity switching to LorvoTorManager.getInstance().getLorvoTor(). That tells me this is a wider pass to align callers with the current API surface, not a behaviour change.

For the body I use OkHttp's own Kotlin extensions, endpoint.body().toRequestBody(endpoint.contentType().toMediaTypeOrNull()), importing them from RequestBody.Companion and MediaType.Companion. I choose toMediaTypeOrNull over toMediaType on purpose. An odd or empty content type string then gives a body with no media type rather than an exception in the middle of setup, which is closest to a lenient lookup. For headers I use addHeader rather than header(). addHeader appends, so an endpoint that returns two pairs with the same name still sends both, and header() would quietly replace the first. The GET-with-empty-body check stays as it is, only reading method() now. Request.Builder.method still gets the enum's name, so the verb strings sent on the wire do not change.

The failure paths need the same rename in every place: the early exception catch, the status branch that calls lorvoTor.clearLastStoredEnvironment(), the missing-header branch that returns from the launch, the final setup-status branch, and the network-error catch. If I miss one, the build fails or a caller never hears about a failure, so I will search the file for any onSetupError or httpMethod left behind. I leave the surrounding logic, logging and status mapping alone.

A test should pin down the request built for a POST-style endpoint: its body bytes equal endpoint.body(), and its media type parses from contentType(). It should also check that a GET with an empty body produces a request with no body, and that every header pair from headers() shows up, duplicates included. On the callback side, I would drive a network exception and a non-success response through the provider with a fake callback. Then I check that onEndPointSetupFailure runs once on each path, and that the status branch also clears the stored environment.